The trip itinerary test fails sometimes when planning and checking straddle midnight. It works out "today" only at the moment it checks the itinerary. If the date has rolled over since the trip was planned, it looks for the wrong day's header. The check should be tied to the day the trip was actually planned, so the test is stable whatever time it runs.

In the itinerary check, the test builds the expected day header by formatting `new Date()` as "EEE,dd MMM yyyy" in English. It then asserts that `scrollToText` on the itinerary returns null for that string, and that "09:30 AM", the hour picked for day 2, can be found. The trip is planned earlier in the flow, with several dialog and picker steps in between. If midnight passes during those steps, "today" at check time is a different calendar day from the trip's start. The assertion then tests a different day than the one intended. The fix is to capture the start date when planning begins. The trip creation page already shows it in `R.id.start_date`, so I read that text right after setting the name. I parse it with "EEEE\nMMM dd, yyyy" in the default locale, because that is how the page renders it. I keep it in a `tripStart` field and format it later for the itinerary comparison.

I read the page's own date rather than capturing `new Date()` at planning time. That way the expected value is whatever the app actually used as the start, and I avoid a second clock read that could also fall on the other side of midnight. One risk is the parse pattern: if the page's format or locale differs, `parse` throws and the test fails loudly, which is acceptable. The related prompts test has the same midnight issue, and it gets a similar tolerance for either day.